DetailedComponent no longer builds because the ToolTip and chart tab layout APIs it calls have changed in other files. Update it so tooltip data is still cleared when the reports sheet collapses. Switching chart tabs must still re-render the chart.

DetailedComponent uses two helpers whose APIs have changed elsewhere. When reportsCard collapses (state COLLAPSED), it resets isReportClicked and calls ToolTip.clearData() so stale tooltip values do not carry over. That static helper is probably gone now, and ToolTip exposes a singleton through getInstance() with a values collection. So I clear that collection directly, which keeps the same intent. Likewise, chartTabLayout probably no longer offers setOnTabSelected taking (hiChartType, position). It exposes an onTabSelected property instead, so I assign a lambda to it.

I still need to check the lambda's parameter type. My body removes the views in chartContainerLayout, calls ViewDesignController.getChartView, and re-applies menu visibility. If it relied on hiChartType or position, I would have to take the implicit parameter. Other call sites of ToolTip.clearData and setOnTabSelected in the project need the same treatment. A test should confirm that collapsing empties the tooltip values and that selecting a tab re-renders the chart.